The freshman statistics screens consistently spell the enrolment-batch selection as "bitch": in the shared condition-change callback that each list fragment implements, in the fragments' stored selection fields, and in the host activity's batch views and list. This is a misspelling of "batch", and it is also an offensive word sitting in the public callback contract. The wanted result is that every batch-related name reads "batch", while the screens keep behaving exactly as they do now.

CommonListActivity defines ConditionChangeListener with onChangeBitch(String code) and onChangeLevel. When the batch list arrives, it takes the first entry as the default, sets its name on the time label, and passes its code to the current fragment through onChangeBitch. This fragment, like the dormitory, profession and comprehensive analysis fragments, stores that code in mSelectedBitchCode. loadData then sends it under the "batchCode" key together with mSelectedLevelCode. onViewCreated shows a loading dialog, and the comment says it stays up until onChangeBitch or onChangeLevel runs. The request key already says "batch", so the wrong spelling exists only in Java identifiers, comments and the "bitch" tag string handed to selectClick. That makes this a pure rename.

The interface method is an @Override in every implementer, so the interface and all implementing fragments have to change in the same step or the build breaks. For the same reason I rename instead of adding a new method next to the old one. I also rename the field, the parameter, and the comment that names the callback, and in the activity the views, the list and the locals. The "bitch" tag string handed to selectClick probably needs a look too, because it may be compared somewhere else. The request code 590709, the "batchCode" key, and the order of cancelling the dialog before loadData all stay the same. A check should confirm that choosing a batch still reaches loadData with the chosen code, and that the default first batch still triggers the initial load.